Callers across the app use `FileUtils2` from the base utils package for directory deletion and gzip text reading. They should all use the single `FileUtils` class instead, so there is one utility to maintain and no duplicate helper.

Right now `ExternalFileProvider` calls `FileUtils2.deleteDir` on the cache directory's absolute path before it recreates the directory and returns a file inside it. It does this in two creation methods. `ApiJsonRequest.parseNetworkResponse` calls `FileUtils2.readGzipText` on the response bytes. The need is to move every caller onto `FileUtils` and stop depending on the duplicate helper class. I'm repointing each import and call site rather than keeping a forwarding shim, because a shim would leave two names alive.

Before switching, I need to check that `FileUtils` really provides `deleteDir(String)` and `readGzipText(byte[])` with the same behaviour. That includes how `deleteDir` handles a directory that doesn't exist yet, since it runs before `mkdirs`. It also includes whether `readGzipText` throws on bad input, because `parseNetworkResponse` catches `Exception`. Other callers of `FileUtils2` probably exist elsewhere and need the same update. A test should check that the cache directory is emptied and recreated, and that a gzipped response body still parses into JSON.